On the login screen, pressing the keyboard's Done key in the password field does not log the user in. Once both fields are filled it does nothing, although the 登录 button works. Done should behave exactly like the button: same network check, same error toasts such as a wrong password, and on success it should open the main screen.

LoginActivity's loginVerify() handles the Done action. It checks for a blank user name, then a blank password, and shows a toast for the first blank field. When both are filled, it builds a ProgressSubscriber whose HttpOnNextListener<BaseObjPo> has an empty onNext. Nothing is ever subscribed, so no request goes out. The fix is to send the filled-in case down the same path the button uses. That path first stops if NotNetworkTipsUtils.firstTip() reports no network, and otherwise calls login(). I reuse login() rather than fill in the dead subscriber, so the server call, error toasts and navigation all stay in one place. The BaseObjPo import is then unused and goes. The doc comment should say that Done logs in like the button.

The test drives onEditorAction(IME_ACTION_DONE) on user_pwd_et twice. First, with a wrong password, it should show the "密码错误" toast, which shows the request really reaches the server. Then, with the right password, it should open MainActivity with the user's name shown. The offline case is already covered through the button, and probably behaves the same here.